The learning-cell jobs test class labels itself and each of its sections with codes D1 through D13, in the class comment and in every section divider. Those codes only make sense next to some outside numbering, and that numbering lives nowhere in the project. A reader gets nothing from "D7 resources" that "resources" does not already say, and the codes will go stale or mislead as soon as tests are added, regrouped or split. The comments should describe the jobs plainly, with no reference numbers. No test behaviour changes.

Right now LearningCellJobsTest opens with a Javadoc that says "D1..D13: the learning-cell jobs, from the launcher, against the replacement server". Each group of tests then sits under a divider such as "// ---- D1 browse learning cells", running up to "// ---- D13 QR code". The words after each code already say what the section covers: browsing, viewing, join and leave, favorites, rated comments, all comments with reply and delete, resources, people, activities, knowledge network, semantic attributes, evaluation and QR code.

The problem is that the codes point at an index the code does not define. Nothing in this class turns D5 into something a reader could look up. Anyone who adds a section in the middle would have to renumber the rest or break the order. The codes also suggest the tests track an outside list, and keeping to that takes upkeep nobody does. Because the plain-language labels carry all the meaning, I can drop the codes and lose no information.

I could keep the numbers and write down what they mean, perhaps in the class comment. That would mean inventing or keeping up a mapping that has no other use. The test method names are already descriptive, like browseLearningCellsFilterByTypeAndSortByTime or favoriteAndUnfavoriteCell, and they do the real job of identifying tests. So I take the codes out instead of explaining them. I also keep the rest of the class comment, "the learning-cell jobs, from the launcher, against the replacement server", since it still tells a reader how these tests run.

The edit is comment-only. I strip the "Dn" prefix from all thirteen section dividers and from the class Javadoc, and leave the "// ---- " divider style, the section wording, the helpers and the test bodies as they are. The helper Javadocs, such as the one on allComments() and the one on me(MainActivity), carry no codes, so they stay. I'll search the class once more for any leftover "D" followed by a digit so none is missed. The "helpers of this area" divider has no code and needs nothing.

Similar codes probably appear in other test classes that extend AppTestBase, perhaps with other letter prefixes, and in any document that lists them. Those still need a look so the project ends up consistent, not half-numbered. If some README or test plan really depends on the D codes, it should be updated at the same time, so nothing keeps pointing at section labels that are gone.

There is no new behaviour to test. The point to check is that only comments change: every test method, helper and assertion, such as the favorites list check on "ko/105/favorites" or the vote check on "kb/levelvotes/2/3", must compile and run as before. Running the existing class and seeing the same tests pass, with the same names, confirms that nothing but the wording moved.